ViewBoundsCallback's accessors are named with single letters (a through e), so call sites read as callback.e() and callback.c(view). Nobody can tell which edge each returns without opening the class. Give them names that say what they return, so bounds-check code is readable and harder to misuse.

ViewBoundsCallback wraps a ViewGroup. a(index) returns the child at that index. b and c return a child's getRight() and getLeft(). d returns the parent's width minus its right padding, and e returns its left padding. The class javadoc has to map each letter to its meaning, which shows the names carry nothing. I'll rename them to getChildAt, getChildEnd, getChildStart, getParentEnd and getParentStart. getChildAt mirrors the ViewGroup method it delegates to. "Start/End" matches how callers already name their locals (startAfterPadding, decoratedStart), even though the bodies read left and right directly. That mismatch is worth noting, but I am not changing behaviour here.

Every caller has to switch to the new names. n_2.A is one of them, and the bounds checker it feeds gets descriptive field names at the same time. Other callers probably exist and need a project-wide search. The javadoc links must point at the new names. A test should pin that each accessor still returns the same padding and child edge values as before.